On the ID photo screen, only one of the two ways of saving a replaced background completes properly. With the other, the loading indicator stays up, the screen stays open, and no "保存成功！" toast appears, so the user cannot tell whether the photo was saved. Both ways should end the same way.

Right now the delayed Runnable is posted only inside one branch of the save method, after `CropImageApplication.getInstance().insertData(imgs)`. It waits 300 ms, then dismisses `Chu_Loading`, calls `finish()` and shows the success toast. The other branch, probably the solid-colour path, never posts it, so after its save the dialog is never dismissed. I could copy the Runnable into that branch as well. I'd rather post it once, after the branch, so both paths share the same ending and can't drift apart. I need to check that the other branch doesn't already dismiss the loader or finish on its own; if it does, this would run those steps twice. The early `return;` on the failure path still leaves the method before the post, so a failed save won't report success.

A test should save with a solid colour (pick 红色, then press the 菜单 save button) and idle a little longer than 300 ms. It should then check that the latest toast is "保存成功！", that the activity is finishing, and that exactly one history row exists. It should also check that saving with no background type chosen yields only the "请选择抠图类型！" toast and no row.